The response adapters for the CustomerInformationOnGiftReceive query are written against packages with unclear names (s4, w4) and types such as JsonAdapter, JsonReader2, JsonWriter2 and AdapterContext. They do not line up with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). They should implement the standard apollo3 Adapter contract so they build against that runtime and sit alongside the sibling query adapters being moved the same way. Reading and writing must behave as before: the same field names, the same nullability, and fragment fields merged into the same JSON objects.

Every nested object here (Data, Customer, Customer1, UnrecievedGifts, Gift, ActiveVoucher) implements JsonAdapter from s4. Each fromJson takes a JsonReader2 and an AdapterContext. Each toJson takes the writer, then the value, then the context. Wrappers are built in prefix style, as in nullable(obj(Customer, true)) and list(obj(Gift, true)), and scalars go through ScalarAdapters.StringAdapter or ScalarAdapters.NullableStringAdapter. I can't tell what the s4 and w4 packages are. What I do know is that the rest of the adapter package is moving to the apollo3 API, so this file has to follow.

The apollo3 Adapter differs in three ways that affect every method. The second fromJson parameter is CustomScalarAdapters, not AdapterContext. toJson takes writer, then adapterContext, then value. The reader and writer are the plain JsonReader and JsonWriter from the json subpackage. The combinators are extension functions, so nullable(obj(X, true)) becomes X.obj(true).nullable(), and list wrappers become .list() chained after obj. The scalar adapters are top-level StringAdapter and NullableStringAdapter. I'm keeping the adapterContext parameter name so the bodies barely change.

I could add a local shim that maps the old s4 names onto apollo3, which would mean fewer edits. The sibling adapters, CustomerGiftsAndVouchers, CustomerInformationOnResume and CustomerInformationOnPurchase, are being rewritten directly onto the apollo3 names, so I'll do the same here. Otherwise this one file would keep a compatibility layer nobody else uses. The rewrite is mechanical, and each call site keeps its meaning.

These details have to carry over exactly. The true flag passed to obj for Customer, ActiveVoucher and Gift must stay, because those adapters read __typename and then hand the same object to a fragment adapter after a rewind. Customer1 and UnrecievedGifts are wrapped without the flag and must stay that way. activeVouchers is a list that is not wrapped in nullable, so a JSON null there must still be rejected. unrecievedGifts and both customer fields must stay nullable. cursor must keep using the nullable string adapter so that a JSON null or a missing key both give null. RESPONSE_NAMES and the order of the when branches must stay the same, because selectName returns a position in that list. The __typename reads keep passing CustomScalarAdapters.Empty rather than the incoming context, as they do now.

The fragment calls, BrandAccountsImpl_ResponseAdapter.BrandAccounts, GiftRecipientImpl_ResponseAdapter.GiftRecipient and TalsabexVoucherImpl_ResponseAdapter.TalsabexVoucher, now pass adapterContext before the value in toJson. Those fragment adapters probably need the same migration for this to compile, so I still need to check their signatures. I should also check that nothing else calls these objects with the old argument order or with an AdapterContext.

A test should round-trip a full CustomerInformationOnGiftReceive payload through Data and compare the JSON. That payload needs nested customers, active vouchers, gifts and a cursor, with the fragment fields sitting in the same objects as __typename. Separate cases should cover these:
- a payload with customer null
- a payload with unrecievedGifts null
- a payload with cursor absent and one with cursor explicitly null, both decoding to null
- a payload with activeVouchers null, which should fail to parse
- a payload with keys in an unusual order, which should still decode correctly